When the client decodes an error response, it leaves the error's status code and arguments empty. The client sends them as "httpStatusCode" and "properties", but VOExceptionObject expects other key names. Error objects should round-trip with the client's JSON names, so that failures like the active-device limit carry their code and arguments through to callers.

Right now VOExceptionObject serializes its fields under their Kotlin names. So args goes out and comes in as "args", and serverStatusCode as "serverStatusCode". The client uses "properties" for the arguments and "httpStatusCode" for the status code. Those two fields therefore decode to their null defaults, and whatever we encode is unreadable to the client. I'd rather keep the Kotlin property names, because the data sources already construct the object with them. Putting @SerialName on those two properties fixes the wire format without touching any call site.

The comment on the class also has to say that serverStatusCode can hold a limit's code. The device-limit failure in LoginDataSource sets "601LimitDevice" there, not in code. Related wire names on VOExceptionResponse and VOHouseholdTerminals change alongside this. A test should encode a VOExceptionObject and check that the "properties" and "httpStatusCode" keys appear. It should also decode client JSON and check that args and serverStatusCode are filled.